The tests for the screens the mine tab opens (profile, balance, points, addresses, favourites, feedback) each build their screen directly and set the logged-in uid by hand. The balance and points tests also make up the extras the tab would have passed. That means they never check that the tab really opens these screens, or that it hands them the right figures. A broken entry or a wrong extra would go unnoticed. Each of these tests should reach its screen the way a user does: logged in through the mine tab, then tapping that entry.

Right now MineScreensTest logs in by setting CommonStatic.UID to "1" in its @Before method. It then builds UserSettingActivity, PersonalPropertyPriceActivity and PersonalPropertyIntegralActivity straight through Robolectric.buildActivity. For balance and points it writes the Intent itself, putting "100.00" under "balance" and "50" under "Integration". The test then asserts that the screen shows "￥100.00" and "50". Those assertions only prove that the screen echoes values the test supplied. They say nothing about whether the mine tab sends those values. AddressTest, FavouritesTest and FeedbackTest follow the same pattern. MineTabTest partly covered the tab's side by clicking yue_rl and address_rll and checking the started Intent's class and the "balance" extra. That covers only two entries, and it checks the Intent without ever running the screen on it.

The cleaner path is one shared helper in the Screens test utility, and every account test reaches its screen through it. It starts MainQKFrament with UID null and clicks my_rll. It asserts that the next started activity is LandReminderActivity. Then it sets the uid, pauses and resumes the tabs, and waits for user_scr to become visible. From there, a second helper clicks the requested entry, checks that the started Intent targets the expected class, and builds that screen from the Intent itself with setup(). The extras then come from the tab, not the test. If the tab stops passing "balance" or "Integration", the "￥100.00" and "50" assertions fail.

I considered driving a real login through LandReminderActivity in every test, the way MineTabTest does. MineTabTest already covers that flow. Repeating it in each screen test would mean each one depends on the login screen's fields. Setting CommonStatic.UID after the tab redirects keeps the real order of events: logged out, redirected to login, back on the tabs with a uid. It does this without the form. MineTabTest should change so it clicks my_rll first and builds the login screen from that started Intent rather than from nothing. Its entry checks at the end can then go, since the per-screen tests now cover them more fully.

Timing is the awkward part. The tabs request their contents before the ViewPager attaches the fragment. A real phone's network delay hides this, but the fake server answers instantly. So the helper sets ShopServer.shared().latency to 300 while the tabs load and puts it back to 0 before returning, so the screen's own requests aren't slowed. This should probably be noted near REVIEW.md's description of the ordering. The helper also clears UID first, so state left over from another test can't skip the redirect.

Each test's setup step now only calls Shop.fresh(), renamed from loggedIn to fresh. The test methods declare throws Exception, because the helper throws IOException. The unused imports of Intent, Robolectric, RuntimeEnvironment and CommonStatic go. FeedbackTest needs ShadowToast.reset() after reaching its screen. Otherwise a toast shown during the trip through the tabs could satisfy its "latest toast is not null" wait before the feedback click produces one. In the profile test, the second visit also goes through the tab again, as a returning user would.

What the tests should pin down: each entry id (user_setting_rl, yue_rl, jf_rl, address_rll, user_collection_rl, advance_rl) starts exactly the expected activity class. Each screen, run on that Intent, shows the figures the tab passed, not ones the test supplied.